The activities each call their own differently named helper for the short delay before reacting to a button tap (postAfter, runDelayed, DelayUtils.postDelayed), and each fetches the content view in its own way. We want one consistent delayed-post call and content-view accessor in all screens, starting with the boost choices screen, so click feedback behaves the same everywhere.

In BoostChoicesActivity the close and info buttons both go through MainHandlerHolder.postAfter(1.0) before finishing or showing the info dialog. The dialog gets its root from the free function getContentView(this). Other screens do the same job under other names, so it is not clear whether the delays match. I'm settling on MainHandlerHolder.postDelayed as the single entry point. One overload takes milliseconds. The Double form counts in multiples of a click-feedback delay, so the existing 1.0 arguments keep their meaning as "one click delay". For the dialog root I'll use a contentView extension property instead of getContentView, which reads more naturally inside an activity.

Every caller of postAfter, runDelayed, DelayUtils and getContentView has to move over. That includes CleanChoicesActivity, BaselineActivity, ChangeLogActivity, InfoPanelController and SwapAnimator. Any caller that still uses the old names will fail to compile. A test should check that postDelayed(1.0) runs its action on the main looper after one click delay and not right away, and that contentView returns the activity's content root.